The vehicle screen's search box is held in a field called `brand`, even though it filters vehicles, not brands. Inside the list's item-click handler a local `TextView` is also named `brand`, which shadows the field, and a comment exists only to explain that clash. The naming makes the activity hard to read and easy to misedit, especially since "brand" is already used here for an incoming extra. I want the names to say what each widget holds, with no shadowing and no change in behaviour.

Right now `VehicleActivity` binds the `EditText` with id `R.id.brand` to a field named `brand`. Its text watcher calls `populateVehicleList(brand.getText().toString())` on every change, so the field is really a vehicle filter. In `onItemClick`, a local `TextView brand` is looked up from `R.id.item_name`, and its text goes into `vehicleName`, which then keys `helper.getBVId`. The only reason the comment about shadowing exists is that two things share one name.

I'll rename the field to `vehicle` and use it in the `findViewById` call, the `addTextChangedListener` call and the `onTextChanged` body. The local in the click handler becomes `vname`, and `vehicleName` is set from it. With distinct names, the shadowing comment has nothing left to explain, so I'll delete it. I'm not changing the layout id `R.id.brand`. Renaming it would mean editing the layout XML too, and I want this kept to the Java file. That leaves a small mismatch between the field name and the id, which I accept. The other comments stay. They describe real behaviour: the required extras, the stored `vehicleName` being overwritten by a second click, and the lookup keyed on displayed text. None of that changes.

Because the field is package-private, I should check whether any other class refers to `VehicleActivity.brand`. Probably none does, but it needs a look. No test should notice any difference. Typing should still refilter the list, and tapping a row should still resolve the same `vehicleName` and call `getBVId` with it. If there is a UI test, it should pin down exactly those two behaviours.